The daily SSA death-match receive job (IN-RCVDM-DLY) stores answers to this system's requests and leaves out answers to other systems' requests. The test covers only that exclusion. It does not say what happens to those left-out records when the job runs in split-receive mode. They should be written to the legacy split file, and the file's control row should count them. Without a test pinning this down, the hand-off to the legacy system could break unnoticed. I want the job test to run in split mode and prove the left-out answer reaches the legacy split file with a correct control record.

Today the test sets up a received file with two records. One answers this system's request (welfare id starting "1IEDS") and one answers another system's (starting "LEGCY"). It runs the job with only the run date. It then asserts that only SSN 323456793 lands in IN_SVES_DEATH_MATCH with client 9291 and the death date, and that task 16 is raised on case 56091. Nothing checks where the 723456793 record goes. Without a split flag the job probably just drops it, so the legacy routing has no coverage.

I'll pass "splitReceiveBatch=true" as an extra job parameter to run. I'm assuming run already accepts trailing key=value parameters, and that the job reads a flag by that name; I still need to confirm both in the support code and the job config. The existing assertions stay as they are. The split mode must not change what gets stored or which tasks are raised.

I'll add two checks. First, FW_BATCH_FILE_CONTROL for this JOB_ID and the logical file name 'DeathMatchLegacySpl' should have STATUS_CD 'E' and RECORD_COUNT 1. That shows the split file was closed and counts exactly the one left-out record, not the stored one. Second, I'll read the split file itself. I'll use a file helper from InJobTestSupport with the "split" directory, the job, the logical name and the run date. I need to check that this helper exists with that shape, or add it. The first nine characters of the first line should be 723456793, which assumes each split line leads with the SSN. Reading through java.nio.file.Files is enough for that.

I'll also update the class Javadoc so it states that left-out answers go to the legacy split file and that its control row counts them. Only the first line's SSN needs checking. The record count of 1 already rules out the in-system answer leaking into the split file.